Parsing an ITSO shell that does not start at index 0 of the input byte array gives the wrong shell bytes and CRC, and can throw. Shells at any `startIndex` should be read correctly, with the CRC taken from the shell's own last two bytes.

Today `shellEndIdx` is computed as `header.getLength() << 2` and used as an absolute array index, ignoring `startIndex`. That only works when the shell begins at 0. With a non-zero offset, the CRC is read from bytes inside or before the shell instead of its final two bytes. `Arrays.copyOfRange(instance, startIndex, shellEndIdx)` then copies too little. If the end falls below `startIndex`, it throws IllegalArgumentException. The existing comment even documents that throw, which shows the offset was never accounted for. The fix is to treat the length times four as a size measured from `startIndex`, so the end index becomes `startIndex` plus that size. The CRC read and the copy then use the correct absolute end.

Reading the CRC first still means an end past the array length throws ArrayIndexOutOfBounds rather than zero-padding. The comment about the IllegalArgumentException case no longer applies, so I drop it. Any other code in the constructor that assumes offset 0 still needs a look. A test should parse a shell embedded at a non-zero `startIndex` and check that `fullShell` and `crc` match a shell parsed at offset 0.